Camera permission requests use bare numeric request codes, 1004 for photo capture and 1003 for scanning, hard-coded in many activities, RepairAddActivity among them. These magic numbers are easy to mistype and hard to match against result handlers. Each code should be defined once and shared across the app.

In RepairAddActivity, the camera choice in the photo dialog calls takePic when CAMERA is already granted. Otherwise it sends an AndPermission request with the literal 1004. The same literal appears in many other activities, and the cashier scan page uses 1003 in the same way. Nothing ties these numbers to the handlers that probably check them elsewhere, so a typo or a clash would fail silently.

I'm replacing 1004 here with a named photo-code constant from the shared util Constants class and adding that import. The other activities get the same treatment, and the scan request gets its own constant. I'm not keeping per-class private constants, because the whole point is one shared source. The constant's value must remain 1004 so behaviour doesn't change. Any permission result listener that compares against 1004 still needs a look and should use the constant too. A test should confirm that the code sent equals the one the result handler expects.